When the recent-games query cannot reach the server, the recent-games flow emits nothing, so callers never learn that loading failed and cannot show an error or offer a retry. An unreachable endpoint should produce a single failure result. A test should pin this down.

Today emitRecentGamesError builds a Fail around the caught throwable and never emits it. Its receiver is also a FlowCollector of Success lists, so a Fail could not be emitted even if the call were there. On a thrown query, collectors of queryRecentGames therefore get an empty flow. I am widening the receiver of both emitRecentGamesError and emitRecentGames to FlowCollector of Async lists, and the error path now emits Fail(error = e). The success path keeps emitting exactly one list. Any other code typed against the Success-only flow probably needs a look.

For the test I am adding an instrumented case next to the existing failing-server test. It points the contests repository at port 1 on 127.0.0.1, where nothing listens, so the first query throws. It collects queryRecentGames with toList inside runBlocking and asserts that the results map to exactly [true] for "is Fail". That pins a single emission, no silent empty flow and no success before the failure.